The local variable holding the Apache HTTP wire logger in MainWindow's startup code has a name that doesn't describe what it is. Give it a descriptive name, with no change in behaviour, so the logging setup reads clearly to whoever maintains it next.

The startup code in MainWindow loads the native library and then gets the java.util.logging logger for "org.apache.http.wire". It stores it in a local called grinderWire and sets its level to FINEST. The "grinder" part is unclear and tells a reader nothing. The variable is simply the HTTP wire logger. The next statement sets "org.apache.http.headers" to FINEST inline, without a variable. That contrast makes the odd name stand out even more.

I'll rename it to wireLogger, which says exactly what it holds. I could inline it the way the headers logger is, but a named local is fine and keeps the edit small. The variable is local, so only its declaration and the setLevel call change. The level, the logger name and the SimpleLog system property stay as they are. No test is needed beyond compiling, because behaviour is identical. This is part of a wider pass renaming unclear locals elsewhere in the project.